The item popup menu's purchase option and its "open in swipe view" action in TaggedCallback no longer match the current item entry and activity APIs. The purchase check reads the old marketable/info fields, and the swipe view reaches the view model through an outdated wrapper and cast. Both actions should work as before: purchase is offered unless the item's value is 0 or the item is flagged isEx.

TaggedCallback decides in two places whether the purchase action may open ItemMarketListingActivity. One is the tag 3 flow, which sets selectedEntry. The other keeps the entry in purchaseItem and skips the search cache check. Both test entry.info.marketable for null or non-zero and reject entry.info.isEx. The entry now carries these facts in itemDetails, with the value named tradable, so both conditions need to read entry.itemDetails.tradable and entry.itemDetails.isEx. I keep the logic exactly as it is: a null value still counts as purchasable, and only an explicit 0 or isEx blocks the purchase. I change both branches together so they cannot drift apart. The third place is the swipe intent. It currently reads activity.viewModel.value and casts it to ItemListViewModel. The activity probably exposes the view model directly with that type now, so I assign it with a declared type and drop the cast. That also makes a wrong type fail at compile time, not at runtime.

The itemNames lookup and indexOf stay unchanged, including the -1 result when the item id is missing. A test should check that a null tradable opens the listing, that a 0 tradable or an isEx item does not, and that both purchase branches agree. It should also check that the swipe activity gets the list and index from the view model.